The APK download service's injection no longer matches the component it reads from: the field holding the singleton and the providers it pulls from were renamed. The service still needs its downloader and update state holder assigned before onCreate.

Right now the injection step casts the entry point to ServiceCImpl and reads singletonCImpl. It takes the downloader from apkDownloaderProvider and the state holder from updateStateHolderProvider. Elsewhere the component now exposes the singleton as singletonImpl, and the providers this service uses appear to be bleSchedulerProvider and bleHelperProvider, so the current references probably no longer resolve. I am keeping the structure as it is: the injected guard, the unsafe cast of this, and assignment before Service.onCreate. I am only pointing the references at the new names.

Those names do not suggest download or update-state types, and the explicit casts to ApkDownloader and UpdateStateHolder would throw at runtime if the providers return something else. I still need to check in SingletonCImpl that these providers really yield those types. A test should start the service and assert that both fields are non-null and of the expected types when onCreate runs.